The seller app's presenters still pass the library callback under its old name, RequestCallback, to LoginRedirectSubscriber. The rmlib presenter package now uses a renamed callback type. Until the presenters follow, the app will not build against the current library.

ResetPasswordPresenter.setPassword calls view.loading(), takes the parameter map and posts it through the model. It wraps an anonymous RequestCallback<UserStatusResult> in a LoginRedirectSubscriber, and that callback's onCompleted forwards the response to view.onCompleted. The callback type lives in com.talnotix.rmlib.mvp.presenter, and that is where the rename happens. So the fix here is a rename only: swap the import and the anonymous class type to IPresenterCallback and leave the method bodies alone.

I could keep a deprecated alias in the library, but a clean rename across the callers is simpler. The same swap is needed in every presenter that builds one of these callbacks: LoginPresenter, RequestLoginPresenter, ShopInfoPresenter, PostPresenter, UGoInfoPresenter, ThirdPayPresenter, RecordListPresenter2 and AuthCodePresenter. LoginRedirectSubscriber's constructor probably also has to take the new type, so I still need to check it. There is no behaviour change to test. A full build, plus a quick run of a password reset, would confirm that onCompleted still reaches the view.